The image-upload and post-publishing code in this activity, and in several sibling activities, calls the HTTP client, the request helper and the image picker through short, unclear names such as `h0.c`, `builder.e(c0.f)`, `post.x(this)` and `.w()`. Nobody can tell from reading it what a line does, and changing or debugging it is guesswork. I want this code written against the libraries' normal public API, so each step reads as what it is: building a multipart body, posting it, parsing the reply, sending the JSON post. What the screen does must stay exactly the same.

Right now `uploadImage` wraps the chosen file in a body typed "image/jpg". It builds a multipart form with a `file_name` part and an `imagetype` field, posts it to the upload endpoint, and enqueues the call. The response callback switches to the main thread, reads the body as JSON and takes `data` out of it. It appends one URL per response to `uploadedUrls`. Once that count matches the selection, it builds a JSON object holding `content`, `clan_id` and an `img` array, then sends it with a `token` header through a second request helper. A successful reply finishes the activity. The failure callback is empty. The click handler loops over `selectedMedia` and calls `uploadImage` with each item's path, read through `.w()`, plus a timestamp file name.

The logic is fine. The trouble is that every library type and method is reached through names that say nothing: `c0.a_2`, `g0.a_2.j`, `d0.r(...).c(...)`, `response.c().B()`, `d_2.s`, `bodyRequest.C`. The file already imports `PictureSelector` and `LocalMedia` by their readable names, so the project clearly has the real API available. I'll map each call to its documented name: `RequestBody.create`, `MediaType.parse`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `url`/`post`/`build`, `OkHttpClient.newCall(...).enqueue` with `onResponse`/`onFailure`, and `response.body().string()`. On the publish side that means `OkGo.post`, `tag`, `headers`, `upRequestBody` and `execute` with a `StringCallback` whose `onSuccess` finishes the activity. `.w()` becomes `getPath()`.

I could collapse the OkGo part into one fluent chain, or drop the intermediate `Request.Builder` and `OkHttpClient.Builder` variables. I'm not going to. Keeping the same variables and the same order, including the casts to `PostRequest` and the `BodyRequest` variable, keeps this a pure renaming that is easy to review line for line. A restructure can come later, as its own change. The inline comments about threading and counting stay as they are, because behaviour doesn't move.

A few details need care. The argument order of `RequestBody.create(MediaType, ...)` fits the older client API. I need to check which client version the build pulls in, so this compiles without deprecation surprises. The response body can only be consumed once, and the code reads it exactly once, inside the runnable, as before. The failure path still adds nothing, so the counts never match and no post goes out. The zero-selection case still uploads nothing. The fully qualified `com.lzy.okgo.request.base.Request` and `com.lzy.okgo.model.Response` are needed because okhttp's `Request` and `Response` are imported by simple name.

The same pattern appears in `LikePraiseActivity`, `MigrateActivity` and `AddNewMoneyActivity`, and probably elsewhere. Those need the same treatment in the same pass. There, the selection lists should also be typed as `List<LocalMedia>` rather than the unclear picker entity type. Otherwise the shared adapter types won't line up. I'll also grep for any remaining imports from the short `g.` and `d.p.a.` packages, so nothing half-converted is left behind.

For testing, compiling is the first check. Beyond that, a test against a mock server should pin down several things. Each selected image produces one multipart POST with a `file_name` file part and an `imagetype` field. After N successful replies, exactly one JSON post goes out, carrying the `token` header and an `img` array of N entries. If one upload fails, no post is sent. With nothing selected, no request is made at all.